The base activity is harder to read than it needs to be. Where it builds a group entity, both when creating a new album from user input and when building the parent entry to touch after groups are removed, it passes a bare `1` as the group type. A reader has to trust a nearby comment to learn what that means. The three places that read the current dismissible call it `obj`, and `attachBaseContext` has a throwaway local. I want these spots to say what they mean, with behaviour exactly as it is today, so later changes to group types or dismiss handling are less error-prone.

Today the album-creation path builds `new GroupEntity(1)`, sets the bucket name from input and inserts it through `MediaDbManager.insertAlbum` on the background executor. The path that removes groups from `AlbumListHelper.allGroups` builds a `GroupParent` the same way, with a literal `1`, sets its id from the first group's parent id and passes it to `touchAlbums`. The only thing that says what `1` means is the comment "Type 1 matches the group type used by moveToGroupAsync." Nothing ties the two literals to each other or to whatever `moveToGroupAsync` uses, so if one caller changes the others can silently drift.

I want a named group-type constant on `GroupEntity` and both constructions using it. That keeps the value in one place and reads correctly at the call site. An enum or a factory method on `GroupEntity` would also work. But the constructor already takes an int, and other code probably passes ints too, so a constant is the smallest change that keeps the signature. The constant has to be added to `GroupEntity` with the value 1. I still need to check `moveToGroupAsync` and any other `new GroupEntity(1)` callers and switch them to it as well, or the drift problem remains elsewhere. The existing comment above the album creation can stay, because it still explains why that type is chosen.

The dismissible handling in `dispatchTouchEvent`, `onKeyDown` and `setDismissible` repeats one pattern: get the referent from `dismissibleRef`, check it is non-null and `canDismiss()`, then call `onDismiss()`. The touch and back-key paths then return true to consume the event. Renaming the local from `obj` to `dismissible` is purely local, and I keep the checks and returns identical. I also considered pulling the pattern into a helper. I hold back because `setDismissible` does not return after dismissing while the other two do, so a shared helper would need a boolean result and would mostly shift code around. In `attachBaseContext` I inline `ActivityHook.wrap(newBase)` into the `super` call. `baseContext` still keeps the unwrapped context first, so the order is unchanged.

Nothing here should change behaviour, so the tests guard against regressions. A newly created album should still be inserted with the same group type as before. The parent entity passed to `touchAlbums` should carry that type and the right parent id. A pending dismissible should still swallow an ACTION_DOWN and a back press and be dismissed. Calling `setDismissible` should still dismiss the previous one before replacing the reference.